PanelStateCombiner only fits the project's own four-argument combiner interface, so it can't be passed where RxJava expects a four-input combining function, such as when combining several observable streams. It should work directly as an RxJava combiner and still produce the same DragState or RoundedCornerContext result depending on caseId.

Right now PanelStateCombiner implements Combiner4 and exposes combine(a, b, c, d). The switch on caseId builds a DragState for 0 and a RoundedCornerContext for any other value. Nearby classes are moving to the io.reactivex.functions types: PanelStateConsumer now implements Consumer, and some of the pair combiners are held as BiFunction. This class should follow the same pattern. I'll implement Function4 and rename the method to apply with the same four Object parameters. I'll leave the switch body alone so each caseId gives the same result as before.

Function4.apply declares throws Exception, and my override can declare fewer exceptions, so I can leave the signature without a throws clause. Callers that call combine, or that hold a PanelStateCombiner as Combiner4, still need a look and an update. A test should create the combiner with caseId 0 and with another value, call apply, and check that it returns a DragState and a RoundedCornerContext respectively.